The TV show details screen no longer builds against the reworked view-model API, because the show id can no longer be assigned as a plain property. The screen must still hand the model its id when created, and Retry must still reload the same show.

Today the fragment assigns `model.tvShowId = tvShowId` in two places. The first is once in onCreate, before any view binds to the model's state. The second is in the retry button's click listener. In both places, writing the id is what starts a load. The model is being reshaped so that `tvShowId` stays readable, since the playback controllers still read it. Setting it now goes through an explicit `setTvShowId` call. The trailer playback controller is moving to the same call for its initial load and its retry, so this screen should follow suit.

I only swap both assignments for `setTvShowId(tvShowId)`. I keep the timing in onCreate and the retry wiring as they are. The edge case that matters is retry passing the same id it already holds. The comments rely on that to request a fresh load, so the setter probably must not skip work when the value is unchanged. I'll check that in the model. A test should pin down that setting the same id a second time triggers a new load after an error.